Logging has two failure modes. When the external log directory is unavailable, log copying still builds a destination path from a missing directory. When logging is restarted after the output worker thread has finished, the worker is never started again, so log output silently stops. Both should be handled gracefully.

In the copy routine, the destination is built by concatenating `external.getDirectory()` with "/" and the subdirectory. When `getDirectory()` returns null, that string starts with the literal "null", and the copy goes to a bogus relative path. The simplest correct behaviour is to return early when there is no external directory, because there is nowhere meaningful to copy to. A test should confirm that with a null external directory nothing is copied and no exception escapes.

In the start path, `worker` is only created when it is null. A thread that has run to completion is not alive, so `worker.start()` is called on it again. That throws IllegalThreadStateException, the catch swallows it, and no output thread runs. I'll also create a fresh `OutputThread` when the old worker's state is TERMINATED, and update the comment to match. A thread that is NEW or still running is left as is. A test should stop the worker, restart logging, and check that a live thread is processing output again.